The WeChat QR-code endpoint puts the QR image URL into the response's description field, so clients can't tell a message from data. The URL should come back in its own field, and the description should carry a normal success message.

Right now the success path in UmcGetWeiXinQRCodeAbilityServiceImpl creates a temporary ticket with qrCodeCreateTmpTicket, caches the time under the ticket for EXPIRE_SECONDS, sets respCode "0000" and then stuffs the result of qrCodePictureUrl into respDesc. That overloads a field meant for human-readable text. The error path sets "8888" and a description, so on failure respDesc means something entirely different. Callers have to know which case they're in to read it correctly.

I'll add a dedicated url field to UmcGetWeiXinQRCodeAbilityRspBO, next to openId. On success I'll set respDesc to "成功" and put the picture URL in url. The error path stays as it is, with url left unset. Any client reading respDesc for the link probably breaks, so front-end callers still need a look. WeixinRoutesTest should read url instead of respDesc. It should still check the showqrcode prefix and that the decoded ticket maps to the cached time.